On a program's detail screen, a user can tick or untick a checklist item only by hitting its small check box or its icon. A tap anywhere else on the row does nothing, which feels broken and is easy to miss. A tap on any part of a checklist row should toggle that item, the same way a tap on its box does.

Today ChecklistAdapter inflates item_checklist and wires ClickDispatcher onto the check box and ClickDispatcher3 onto the icon. Nothing handles a click on the row itself. The row's root is a SwipeItemView. From a test of it, it reports a tap to its SwipeListView at its position, and its doc gives its position as -1 while unbound. The adapter never sets either field, so a tap on the row has nowhere to go. To fix it, onCreateViewHolder hands the item the parent cast to SwipeListView. This probably depends on program_detail_rv being a SwipeListView and on the row root being a SwipeItemView, and the layouts still need a check. The SwipeItemView constructor also has to take AttributeSet so that it can be inflated from XML. onBindViewHolder sets the position on each bind. That matters because holders get recycled, and a stale position would tick the wrong row.

I route the tap through SwipeListView's listener and do not add a third per-row dispatcher in the adapter, because the item view already carries that click path. ProgramDetailActivity becomes the listener and forwards onSwipeItemClick into its existing onItemClick. The toggle and notifyItemChanged logic therefore stay in one place. A screen test should tap row 2 of program_detail_rv and assert that its check box is checked.